In the form designer, the options editor keeps pointing at the last combo box it loaded. After it is reloaded with a field that has no options, editing or adding option rows either fails or changes that earlier combo box. Option edits should only ever reach the field currently being edited.

Right now `reload` clears the option rows and fills them again only when the component's class is exactly `ClonableComboBox`. It never resets `clonableComponent` or `options`, so after a text field is loaded the editor still holds the previous combo box. The row-change handler then calls `setOptions` on that stale target. Before any combo box has been loaded at all, `clonableComponent` is null and the same call throws. The fix is to reset both at the start of `reload`: set `clonableComponent` to null and `options` to a new list. The handler should then skip `setOptions` when there is no target. I prefer resetting the state over trying to guard the stale reference, because once the editor is reloaded with another field, the old reference is simply wrong.

Clones currently share the options list with their source, so edits made through a clone would show up in the source. Copying the list in the `AbstractComponentWithOptions` copy constructor stops that. A test should clone a combo box, edit a row through the editor, reload the editor with a `ClonableTextField`, then add and edit a row. After that the original should still read Red, Blue and the clone should read Pink, Blue.